The INSTANCE(jSession) factories across the REDO runtime classes each name their cached-runtime local differently: firstTest, system, g, _out, e, h, det, token and others. That makes the shared lookup-or-create pattern harder to read and compare. Give that local one consistent, descriptive name everywhere, with no change in behaviour.

In REDO_V_AUTH_ITEM_REQUEST_cl, INSTANCE asks session.getRuntimeCache for the class name and holds the result in firstTest. If firstTest is non-null it is assigned to the outer INSTANCE variable. Otherwise a new REDO_V_AUTH_ITEM_REQUEST_cl is built and init(session) is called on it. The name firstTest says nothing about what the value is, and sibling classes use their own arbitrary names for the same value. I rename the cached-runtime local to instance in every one of these factories.

I keep each method's structure as it is, including this method's extra INSTANCE variable and the early-return form in REDO_V_AUT_REV_TXN_cl. That way the change stays a pure rename and none of the caching behaviour moves. Java is case-sensitive, so instance and INSTANCE do not clash. The remaining hunks of this method still need a quick check for any leftover reference to firstTest. No new test is needed beyond confirming that each class compiles and that INSTANCE still returns the cached runtime when the cache holds one.